The video card previews and text styling in this Compose file no longer match the video model and typography accessors. The video data now carries just an id, title, subtitle, an image URL and a link (href). The old image, videoUrl, dislikesIcon and dislikeVideoDialog fields are gone. The previews should build with the slimmer model, and the title and subtitle text should read the typography sizes as properties. That keeps the file compiling and the tablet, mobile and landscape previews rendering.

Today the title text calls textStyle with TextAppearance.getCat() three times, and the subtitle uses getAnt() the same way. I'm switching both to the Kotlin property forms TextAppearance.cat and TextAppearance.ant. That probably follows a change to how TextAppearance exposes these values, so I'll confirm the properties exist and return the same type textStyle expects. The three previews (VideoTabletPreview, VideoMobilePreview, VideoMobilePreviewLandscape) each build a mock video. Each passes image = "image", empty videoUrl and imageUrl, an empty dislikesIcon and a null dislikeVideoDialog. Those constructor parameters no longer fit the reshaped model.

The preview data moves the "image" placeholder into imageUrl and adds href as an empty string. The other fields don't exist anymore, so there's nothing to keep them for. The widths the previews pass to VideoContent stay the same: 226 for the tablet card and 114 for the mobile ones. The rest of this file should be checked for anything that still reads the old image or videoUrl fields, since the card image should now come from imageUrl. Other callers that build or consume the video model will probably need the same treatment. There's little logic to test here. Still, a render or screenshot check of the three previews would show that the title keeps its two-line ellipsis and the image loads from imageUrl.